The export progress dialog no longer builds after the export types were reworked. Export items now expose their stage through `status`, and a user cancellation waits through `cancelAll`. The dialog needs to work with these so that overall progress and cancelling behave as they did before.

The dialog's observer gets the list of export items and passes it to the adapter. It then drops failed items by filtering on `item.state != ExportState.ERROR` and averages the counts of the rest, so one error does not hold the bar back. `ExportItem` now keeps its stage in a mutable `status` field. The filter has to read that field instead, and it should still compare against `ExportState.ERROR` so the averaging works as before.

The cancel path sets the state to CANCELLING and then awaits the listener inside an `async`. That call was `awaitCancel()`. `CancelByUserListener` now declares a suspend `cancelAll()` that returns once all work has stopped, so I call that and keep the surrounding flow as it is. The averaging loop still sums `item.count`. `ExportItem` has a `progress` field, and I can't tell what `count` refers to now, so that needs a look. A test should check that ERROR items are left out of the average and that cancelling waits for `cancelAll` to finish.